The audit tab adapter no longer compiles against the current shared code. The product and result models, the alert helper and the preference/adapter accessors have changed how they are reached, and this adapter still uses the old forms. The Kotlin property access for the view holder's recyclable flag is also rejected. I want the adapter to build again with exactly the same behaviour: splitting products into ours and theirs, filling the ours flag on results only when it is unset, the warning dialog, and keeping holders from being recycled. The audit screens cannot be used until this builds.

At present the adapter reads the ours flag through accessor calls: `is_our()` on products, `is_ours()` on result products, and `set_ours(...)` to write it. It builds the confirmation dialog with a top-level `alert(context) { ... }`, and it ends binding with `holder.isRecyclable = false`. The models now expose `is_our` and `is_ours` as Kotlin properties, so the call forms fail. The alert helper is probably a `Context` extension now. For `RecyclerView.ViewHolder`, the getter is `isRecyclable()` but the setter is `setIsRecyclable(...)`, and Kotlin does not pair those into one writable property. So the assignment form cannot compile there.

The fix is mechanical. I switch to property reads and writes: `it.is_our == isOurs`, `it?.is_ours == isOurs`, and `productResults[0]?.is_ours = isOurs` guarded by the same `is_ours == null` check. Inside the `ResultProduct().apply` blocks, `is_ours = product.is_our` replaces the setter call. For the dialog I call `context?.alert { ... }`. If `context` is null, nothing is shown, which matches the fact that no dialog could appear without a context anyway. The body still uses `this.context.getString(...)` inside the builder, so the title and message text stay the same. For the holder I call `setIsRecyclable(false)` explicitly instead of trying to rename anything, because that is the only setter the view holder offers.

The meaning must not drift. The rule that a flag already on a result is kept has to survive. So the null check stays before every assignment, in both the available branch and the `firmBug == 1` branch. The filtering in `init` still compares against the adapter's `isOurs`. Since `is_ours` is nullable, results with no flag set still fail the `== isOurs` match.

The same API shift reaches the callers. The fragment and the activity need `preferenceManager.getAuditConfig()` in place of the property form, and `adapter?.getResultProductList()` where the activity saves. Other screens using these models or the alert helper probably need the same treatment and still need a look. A test should pin down a few things. Products split into ours and theirs by `is_our`. Prefilled results keep an existing `is_ours` and receive the adapter's value only when it is null. Newly created results carry the product's `is_our`.